The speed gauge shows wrong readings. At 50 Mbps or more the needle falls back to the left end of the dial, so the fastest connections look like no speed at all. Speeds that land exactly on a mark, such as 14, 20 or 48, are drawn lower than that mark. When the parent gives the view no size constraint, it measures only 500x50, which is far too short to show the dial. I want high speeds to peg the needle at the top mark, boundary values to land on their own labels, and a usable default size.

The value-to-position mapping in SpeedGauge turns a speed into one of 0..50 dial positions through a chain of range checks. Each branch multiplies by a factor chosen so that its upper bound lands on its mark. For example, 20 times 35/20 gives 35. Most of these branches test with a strict `<` on their bound, though the 5, 10, 12, 22, 32 and 42 steps already use `<=`. So a value of exactly 14 skips its branch and falls into the `< 16` branch. There 14 times 33/16 gives about 28.9 instead of the intended 32. A value of exactly 48 is worse: it misses every branch and falls through to the plain `value * 1` case. The last real branch also sets `scaledValue` to 0 for anything of 50 or more. That is why a fast connection swings the needle hard left.

The fix I want is the smallest one. Every range check becomes `<=`, so each bound maps onto its own mark, and the 50-or-more case returns 50 so the needle pins at the right end. I could rewrite the chain as a lookup table, or clamp with Math.min on a single formula. But the per-range factors encode the dial's uneven label spacing, and keeping the existing structure keeps the change easy to review. Values between 48 and 50 still hit the identity case, which gives 49 for 49, and that is consistent. Negative input would still scale by 5 into negative positions. That is outside this task, but it probably deserves a look later. The comment above the chain currently promises the needle goes left at 50 or more, so it has to be rewritten to describe the new mapping.

In onMeasure, the EXACTLY and AT_MOST path sets height to half the width plus 50. The fallback path sets `mWidth` to 500 but `mHeight` to 0, then adds 50, so it reports 500x50. The `setMeasuredDimension(500, 250)` call just before it is immediately overridden by the final call. Setting `mHeight` to 250 makes the fallback size 500x300, which matches a 500-wide gauge under the half-width-plus-50 rule. The Javadoc needs the same correction.

Alongside this work, the activity is getting fixes for host selection and ping timing. Those do not touch the gauge, but a test of the needle goes through the activity, so it depends on a host eventually loading.

A test should push a speed well above 50 Mbps through the upload progress listener and let the main looper idle. It should then draw the gauge onto a canvas that records the end point of the last line drawn, which is the needle. The needle should end at the "50" mark, 50 px in from the right edge, within about a pixel. Under the old mapping it would sit at the left end, so the test fails before the fix. A further check that exactly 14 or 48 lands on its own mark would pin the boundary fix too.